Across the app's UI code, calls into one Compose graphics helper class go through a name that says nothing: `A_2`. It is used for the rectangle shape passed to background modifiers, color-to-ARGB conversion, color building from bytes, and rect conversion for editor bounds. Anyone reading gradient color handling, screen backgrounds or bitmap pixel conversion has to guess what it is. I want this helper to have a descriptive name that matches the other named call holders in the codebase, with every call site updated. Behaviour must not change at all.

Today the `androidx.compose.ui.graphics` helper `A_2` is called from many places. In this file, `toColorInts` uses `A_2.z` to turn a color's packed value into an ARGB int. On API 26 and above, each entry in the list maps straight through that call. Below 26, transparent stops are expanded: a transparent first stop reuses the next color with zero alpha, a transparent last stop reuses the previous color, and a middle stop emits both neighbours with zero alpha, all through `A_2.z`. `WeekDaySelector`, `EditAlarmContent`, `SwitchSection` and `TimeSection` pass `A_2.a` as the rectangle shape to `FoundationCalls.background`. None of these call sites tells a reader what `A_2` is.

The problem is purely one of naming. The project already uses descriptive holder names for the same kind of thing: `FoundationCalls` for foundation helpers like `background`, `BoxCalls` for box layout, and `StringResourceCalls`. Giving the graphics helper the matching name `GraphicsCalls` fits that convention and makes `GraphicsCalls.a` and `GraphicsCalls.z` read as graphics operations. I considered renaming the members too, for example giving `a` and `z` meaningful names. That would widen the change a lot. Those members are called from many files, and this task should stay a rename of one class so it is easy to review. The same goes for the other unclear graphics names still imported here, such as `U_2`, `n_2` and `u_2`. I leave those alone for now.

The rename has to reach every form of reference, not only plain imports. Some files import `A_2` and call it unqualified. Others, like the input screen content, the overlay tint in the screen content lambda, `FilledHeaderBar` and `buildCursorAnchorInfo`, spell out `androidx.compose.ui.graphics.A_2` in full, including the `y` call for editor bounds. One utility file also has a comment that describes the pixel loop in terms of `A_2.d` and `A_2.z`. I update that comment so it doesn't point at a name that no longer exists. Files that alias other compose classes on import need care, so the new import doesn't clash with an existing alias. The declaration of the helper class itself also has to carry the new name, and that still needs a look wherever it lives.

For edge cases, nothing in the logic moves. The pre-26 branch of `toColorInts` still reads `colors[1]` and `colors[j - 1]` exactly as before. The zero-alpha comparison against `u_2.d(color)` is untouched. The pixel loop still splits each int into four bytes, lowest first, and writes the result back into the same slot. Member names keep their letters, so every call resolves to the same function it did before.

Beyond this file, the other files that import or fully qualify the helper change the same way. Any leftover reference would fail to compile, so a full build is the real check. A project-wide search for the old name, including in comments, should come back empty afterwards.

A test should pin down that behaviour is unchanged. For `toColorInts`, that means checking output on both sides of the API 26 check with a list whose first, middle and last stops are transparent. The array should be the right size and hold neighbour colors with zero alpha. For the bitmap conversion, a small pixel array should come out identical to before. The background modifiers don't need new tests beyond the build succeeding.